The line-wrapping code in TextLogCell is hard to follow. The measured width of the current character and the width of the following character live in variables named like szPos and szPos1, and their fonts are font1 and font2. Nothing in the names says which belongs to which character, so the closing-punctuation rule is easy to misread when someone is debugging a bad wrap. I want this code to read clearly, with names matching those being introduced in the parallel wrapping code in MessageCanvas. Wrapping behaviour must not change at all.

Today the method builds one line at a time. For each character it creates a Font, measures the glyph into szPos, and widens szPos to the ruby text's width if getRubyTextOfCharacterAtIndex returns a ruby slice for that index. It then compares the running m_textLingDrawLength for the current line, plus szPos.width, against a lineLimit of 640.0f. When the next character is a closing mark such as 。 、 ） 」 or ？, it measures that next character into szPos1, also widened by its own ruby text (rubyText1), and breaks early if both widths together would overflow. Finally it adds szPos.width to whichever line the character ends up on.

Nothing here is broken in behaviour. The trouble is readability. "szPos" suggests a position, not a size, and the "1" suffix is the only thing separating the current character's width from the lookahead's width. The important comparison adds szPos.width and szPos1.width, and a reader has to trace back to see which is which. The same logic exists in MessageCanvas with the same opaque names, and that file is getting the same renames, so both wrapping paths will read the same way.

I'm choosing a pure rename over restructuring, for example pulling the glyph-plus-ruby width measurement into a helper, even though the repeated measure-then-widen block seems to invite one. A helper would touch the exception handling around this block and the small differences between the two files. In TextLogCell the current character is measured in "DroidSans" and the next in "Helvetica-Bold", while MessageCanvas uses "Helvetica-Bold" with a per-character size for both. Folding those into one helper would either change measurements or need parameters that hide the difference. So the names become charFont and charSize for the current character, nextCharFont and nextCharSize for the lookahead, and nextRubyText instead of rubyText1. The fonts, sizes, comparisons and the 640.0f limit stay exactly as they are. Whether the font mismatch between the two measurements is intended is unclear to me. It is a separate question that needs its own look, not something to change quietly in a rename.

The edge cases are about not breaking scope. The inner ruby block declares its own rubySize, which sits in a nested scope next to the outer rubyText. Renaming rubyText1 to nextRubyText must not collide with rubyText, and charSize must be the value that is both compared and added to m_textLingDrawLength at the end. Every use inside the try block needs updating, including the combined overflow check and the final accumulation, or the code won't compile. That at least makes a missed reference loud rather than silent.

Because behaviour should be identical, a test should pin down wrap output and per-line draw lengths before and after. Useful inputs are a plain line that overflows 640, a character whose ruby text is wider than its glyph, and a closing mark at the line edge with and without ruby on it. The resulting m_textLines contents and m_textLingDrawLength values should match exactly.